The inline video player keeps whatever player it was first handed. When the composable recomposes with a new player, for example after the path changes and a fresh player is built, the on-screen view can keep pointing at the old, released one, so playback breaks. The view should always show the player the composable currently holds.

Right now VideoPlayer builds its media3 player and prepares it in VideoPlaybackEffect. CleanupAction 0 releases it when it leaves. The view comes from an AndroidView call whose factory lambda creates a PlayerView, calls setPlayer(player) and turns the controller on. The update slot is null. The factory runs only once, when the view is created, so any later player instance never reaches the view. The view keeps a reference to a player that the cleanup path may already have released.

My fix is to pass a real update callback, PlayerBinding(player, 1), so the current player is probably set on the view at every recomposition, not only at creation. For creation I want to reuse the existing PlayerViewFactory class rather than keep a one-off lambda. That means reading the Context from the composition locals, because that factory takes it up front. I pass false as its flag. What that flag controls needs a look inside PlayerViewFactory, since the old lambda explicitly enabled the controller. The doc comment should name the factory and binding and stop promising a controller it may no longer set. The restart lambda, the effect and the cleanup keep their current arguments. A test should recompose with a new path and check that the PlayerView's player is the newly created instance, not the released one. It should also check that the controller behaves as intended after the switch.